In the outgoing express list screen, the item cards do not lay out as the item layout specifies. Their root width, height and margins appear to be ignored, so cards may not fill the list width or keep their spacing. The cards should render exactly as their layout file defines.

In the adapter's onCreateViewHolder, each card is inflated through View.inflate with a null parent. With no parent, the inflater cannot create LayoutParams for the root of item_out_express_list. The layout_width, layout_height and margin attributes on that root are therefore thrown away, and the RecyclerView falls back to its layout manager's default params. That is probably wrap_content in both directions, which explains cards that don't span the width or lose their margins.

I'll switch to LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot set to false. Passing parent lets the root's layout params resolve against the RecyclerView. The false matters because the RecyclerView attaches the view itself, and attaching it here would throw. I also have to import LayoutInflater. The ViewHolder constructor still binds child views by id from the returned root, so nothing else should need to change. A check should confirm that a bound item's LayoutParams match the widths and margins declared in the layout file.